The unsigned 16-bit parse/format helpers in the System package are named after UInt16, but the rest of the code probably treats this 16-bit unsigned range as the char type. The name does not match how callers think of it. The helper class should be called CharHelper, and its parser should be renamed to match. Behaviour must stay exactly the same: hex and integer parsing up to 65535, "X4" and default formatting, and OverflowException for out-of-range input. Tests should use the new name.

Today UInt16Helper.parse delegates to UInt16Parser.parse with the string, the NumberStyles flags and a NumberFormatInfo, and returns an int. The parser's doc comment says it handles unsigned 16-bit text from 0 to 65535 under the flags UInt64Parser reads. The helper also has toString overloads, which the test calls with and without a format and provider. None of this logic is wrong. The problem is the name. The 16-bit unsigned slot probably lines up with Java's char, and I want the helper and parser named for that so callers find it under the name they expect.

I am doing a straight rename rather than adding a CharHelper that forwards to UInt16Helper. Keeping both would leave two entry points for the same behaviour, and they could drift apart. So UInt16Helper becomes CharHelper, its import switches to CharParser, and UInt16Parser becomes CharParser, private constructor included. Method signatures and bodies stay as they are, so the int return type and the accepted range do not change. Other callers of the old names still need a search, because any reference left behind breaks compilation.

The test should pin the same behaviour under the new name. "FFFF" with HEX gives 65535, " +42 " with INTEGER gives 42, 255 formatted as "X4" gives "00FF", and 65535 with a null format gives "65535". The edge cases matter most. Parsing "65536" or "-1" must throw OverflowException, and so must toString(65536) and toString(-1, "D", INVARIANT). The Int64 and UInt64 assertions next to them stay untouched.